The message composer does not line up with the rest of the app. It loads the attachment preview through an image-loader call with an unclear name. It sets the input box font from a theme field, and tags outgoing messages with a type setter, whose names probably no longer match what the theme and message model provide. Other screens already use the current names, so the composer should too. It needs to build and read consistently with them. Nothing the user sees should change: the same previews, font and message type codes.

Right now, when the user picks an attachment and `isImage` is true, the composer shows the preview by calling `com.a.a.l.a(activity).a(selectedUri).a(mmsImageView)`. It is unclear what that chain is meant to be. Judging by its shape and by the Glide imports elsewhere in the adapters, it is probably the Glide `with`/`load`/`into` sequence. The input `EditText` gets its typeface from `Theme.typeface`. The send path tags the `ChatMessage` with `setType(0)`, `setType(1)` or `setType(2)`.

The cause is that this file lags behind renames made across the project. The new theme and text-size panels already use `Theme.regularFont`. `MessageAdapter` is moving from `Theme.folderPath` to `Theme.folder`, from the `data.prefs` package to `data.preferences`, and from an opaque `x` to `RealmResults`. The composer still refers to the old names.

I'll write the preview as `Glide.with(activity).load(selectedUri).into(mmsImageView)` and import `com.bumptech.glide.Glide`. I'll switch the typeface to `Theme.regularFont`, and call `setMmsType` for the three codes. I could add a thin wrapper or keep old aliases on `Theme` and `ChatMessage`, but that would leave two names for one thing. Renaming at the call sites is simpler and matches what the other files do. The sound-icon branch already uses `Theme.folder`, so it needs nothing. I still need to check that `ChatMessage` really exposes `setMmsType` and that `Theme` declares `regularFont`. Any other caller of the old names, which probably exists, has to move in the same pass.

The logic itself stays as it is. Type 0 is used only when both `mmsImageLayout` and `mmsPaintLayout` are `GONE`, whatever `imageMode` holds. Type 1 is used in `imageMode`, with the bitmap coming from the chosen image or the paint view. Type 2 reads raw bytes from `selectedUri`, and on an exception the message still goes out without data. A test should pin all three outcomes: a text-only send stores type 0, an image send stores type 1 with image data, and a file send stores type 2. It should also check that the non-image preview still shows the themed sound icon. Finally, it should check that the composer's input field ends up with the same typeface as the theme picker rows.